The calendar screen's date-selection handler is hard to read. The variables comparing the current moment with the picked date are called `dateTime` and `dt1`. Nothing in those names says which is "now" and which is the chosen day, yet the explanatory comment and the today/tomorrow/yesterday logic depend on that difference. The code that reads the "do" and "nodo" (yi/ji) entries also adds casts it seems not to need. I want this cleaned up so the intent is obvious, with exactly the same behaviour on screen.

When a date is selected, the handler builds a `DateTime` for the current moment and a second one from `strToDate(year + "-" + month + "-" + dayStr)`, which is midnight of the chosen day. It takes `Days.daysBetween` of the two and also checks `isAfterNow()` on the chosen date. The comment above spells out why both checks are needed: today and tomorrow can both give 0 whole days, and only `isAfterNow` tells them apart. But the comment has to say "dt1 is midnight of the selected date", because the name `dt1` carries no meaning, and `dateTime` is just the type name. I'll rename them to `now` and `selectedDate` so the code reads the way the comment explains it. I'll also reword the comment so it no longer points at the old name. Everything else stays the same: the arithmetic, the `day < 0` and `Math.abs(day) == 1` branches, and making `tvJumpToday` visible.

In the yi/ji section, `doStr` and `nodoStr` are taken from `calendarBean.getResult().get(...)` with an explicit `(String)` cast. I'm dropping those casts on the assumption that `getResult()` already returns a map typed to give back `String` values, so the cast adds nothing. I still need to check the declared return type of `getResult()` on the bean. If it turns out to be a raw `Map` or `Map<String, Object>`, dropping the cast would stop the code compiling, and I would keep the cast rather than change the bean. The `TextUtils.isEmpty` guard still covers a missing key, because `get` returning null is handled the same way as before.

No behaviour should change, so a test should pin down the existing results. With the clock at 10:00 on the 5th, selecting the 4th, 5th, 6th and 7th should still produce the same labels as now. The yi/ji text should still turn "|" separators into two spaces, and the matching row should still be hidden when its entry is empty.